The notification preferences presenter creates its subscription container lazily inside init, so init and onDestroy both need null checks to cope with it being missing. The container should simply always exist for the life of the presenter. Behaviour stays the same: a save sent before a resume is still cancelled on destroy, and destroy before init still works.

Right now mCompositeSubscription starts as null. init creates it only if it is still null, so it is not replaced on the re-init that each resume does. onDestroy guards against null for the case where destroy comes before any init. The point of keeping one container across inits is that a save started before a resume stays reachable and gets unsubscribed in onDestroy. I could keep the lazy creation and the two guards, but the behaviour I want is "exactly one container per presenter". A final field set at declaration says that directly and lets me drop both null checks.

Edge cases: onDestroy before init now unsubscribes an empty container, which does nothing. Repeated inits still share the same container. A test should start a save, call init again, then call onDestroy and check that the save's subscription is unsubscribed. A second test should call onDestroy on a presenter that never had init called and check that it does not throw. I should also check whether anything reuses the presenter after onDestroy. An unsubscribed CompositeSubscription would unsubscribe anything added later, and a final field can't be swapped out.